The add/edit worker screen no longer builds against the reworked shared base fragment and helper code, which sibling screens such as worker management, role editing and label usage are also being moved onto. It still uses the old names for navigation-argument access, the single-choice dialog, the view model, one-shot result handling, returning results to the caller and reading the selected roles, and it points at the old layout. It should build again and keep working the same way: the role picker opens once per loaded role list, and the caller still gets "tag_add_workers" or "tag_edit_workers" with the right value.

Today AddWorkersFragment keeps its WorkerEditViewModel in a private property and uses several helpers the shared code no longer offers. It imports navArgs from androidx.navigation and showSingleSelectDialog as a top-level function from app.share. It opens the role picker when roleListResult is successful and isValid. On save it calls sendFragmentResult, then pops the back stack, and it reads the roles through getSelectedRoles(). The sibling fragments show the new shape: view models are overridden from BaseStatusFragment, dialog and permission helpers live on DialogHelper and PermissionCache, results go through setResult, one-shot results are checked with tryConsume(), and layouts use an app_fragment_ prefix.

So this is mostly renaming, and I keep the behaviour intact. I make viewModel an override, take navArgs from androidx.navigation.fragment, import showSingleSelectDialog from DialogHelper, and read selectedRoles as a property. I point getLayoutId at app_fragment_add_workers. I swap isValid for tryConsume() so a redelivered role list probably won't reopen the picker. The order matters: isSuccess is checked first, so tryConsume() only runs on a successful result and a failure is not consumed. The result keys and payloads stay the same. The empty string goes under "tag_add_workers" and the worker id under "tag_edit_workers", because WorkersManageFragment listens for exactly those keys. The index of -1 in showRolePicker, used when no role matches roleId, is also left alone.

I still need to confirm some things around this. The layout app_fragment_add_workers has to exist. The generic binding type EditorFormBinding must match what that layout generates, since the class name normally follows the layout name. WorkerEditViewModel must really expose selectedRoles, and the base class must declare an overridable viewModel. A test should check that the picker opens once after a successful role load and not again on re-observation. It should also check that saving a new worker and saving an edited one return the right key and value before the back stack is popped.